The start-up test in MainActivityStartTest and the StartApp screenshot helper each carry their own copy of the logic that finds the Compose root under the decor view and walks its semantics tree for text. The two copies can drift apart. I want one shared way to read on-screen texts that both places use, with the test's assertions unchanged.

Right now MainActivityStartTest defines two local functions. `collect` recursively gathers `SemanticsProperties.Text` from the unmerged semantics tree. `root` searches the view hierarchy for a `ViewRootForTest`. The test then force-unwraps the root with `!!`. StartApp has private `findRoot` and `printTexts` helpers that do the same walk, except they print each text instead of collecting it. I'll move the logic into a single internal top-level function in StartApp's file. It takes a `View` and returns the texts in tree order, and StartApp just prints that list. Making it internal, not public, keeps it visible to the test without widening the API. The test can then drop its Compose and View imports and call the function directly.

One edge case: when no `ViewRootForTest` is found, the shared function returns an empty list instead of throwing. The test then fails on its `containsAll` assertion with the list printed, not on a null unwrap. That failure message is arguably clearer. The test should still check that "Games", "Daily", "Mixes", "Chimp Test" and "Takuzu" all appear.